The NetV3Module factory for InstantVehicleApi, like its sibling module factories, still depends on the old `di` and `inject` packages. It stores its Retrofit dependency as a `Factory` and converts incoming providers with `Factories.fromProvider`. These should move to Dagger's internal `Factory`, `Provider`, `Preconditions` and `Providers` types so the module matches the rest of the dependency graph. Existing callers that pass a standard `javax.inject.Provider` must keep working.

Right now `NetV3Module_ProvideInstantVehicleApiFactory` implements `di.Factory` and holds its Retrofit dependency as a `Factory<Retrofit>`. It has two `create` overloads. One takes the `inject.Provider` and wraps it with `Factories.fromProvider`. The other takes a `Factory` directly. The sibling factories (AddressApi, AuthApi, PaymentApi, BookingApi, and the NetModule mock service one) follow the same pattern and are moving to `dagger.internal` together, so this file should look exactly like them.

I switch the imports to `dagger.internal.Factory`, `Provider`, `Preconditions` and `Providers`. The field and constructor take `dagger.internal.Provider<Retrofit>` instead of `Factory`, which is broader, since a Factory is itself a Provider. The overload that wraps a plain provider now takes `javax.inject.Provider` and calls `Providers.asDaggerProvider`. It has to be fully qualified because the simple name `Provider` now refers to Dagger's own type. The other overload keeps passing its argument through unchanged, just retyped to the Dagger `Provider`.

The risk is overload ambiguity. Dagger's Provider probably extends the javax one, so a call site with a Dagger provider should resolve to the more specific overload, but that is worth a look. `get()` still calls `retrofitProvider.get()` on each call. A test should check that both `create` paths produce a factory whose `get()` returns an InstantVehicleApi built from the supplied Retrofit, and that a new Retrofit is fetched on each call.